The configurator code still carries explicit casts left over from before it used generics. Examples are the cast of each element of the generic `prices` list to `IPriceItem`, and the cast of `m_model` to `IModelBean` before calling `getModelName()`. These casts are unnecessary, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour left as it is.

In `SetEntitlement`, `checkPrices` returns an `ArrayList<IPriceItem>`, but each element is still cast to `(IPriceItem)` before it is put into `m_pricingCache`. Likewise, `m_model` is cast to `IModelBean` to call `getModelName()`, even though the neighbouring `getLastModified()` call goes through `m_model` with no cast. The casts add nothing at runtime. Dropping the cast on `m_model` compiles only if `m_model` is declared as `IModelBean` or a subtype of it, so I need to check that declaration before removing it.

The same cleanup belongs in the sibling classes. `TwoTierCache`, `ConstraintTable`, `PricingCache` and `GetModel` have the same kind of casts on values whose types are already generic or declared, and those should be removed too. Where a cast is still needed, such as on a raw `m_modelCache.get(i)`, it stays. Since this is a pure refactor, there is no new behaviour to test. The existing tests only need to compile and pass without change, and the compiler should report no new unchecked warnings.